When the second bonus month is December (stored as 12), the mortgage calculators never recognise it. They compare month numbers that come from modulo 12, so December shows up as 0 and never equals 12. As a result, December bonuses are undercounted and the bonus schedule goes wrong. Wanted: December works as a bonus month just like any other month.

In this class, the month numbers being checked come from modulo 12. The bonus-count loop uses i % 12, and the first-bonus check uses (calendar2 + firstBonusMonths) % 12. The startingMonth comparison probably relies on the same convention, though I should confirm where that value is computed. Each of these is then compared directly with this.bonusMonth2. If a user picks December, bonusMonth2 holds 12 and can never match a value that has been reduced modulo 12. That gives two faults: the startMonth flag stays false, so the gap between bonuses is worked out wrongly, and December bonuses are never counted.

I could convert bonusMonth2 once where it is stored. But other code may read it as a 1–12 month, for display or for the same-year branch. So I reduce it with % 12 at each comparison instead, and leave the stored value alone. For any month from 1 to 11, % 12 changes nothing. The same comparisons exist in PIEvenClass and in the activity's counting loop, so they need the same fix. bonusMonth may have the same problem if it can ever be 12; I still need to check that. A test should cover a term that crosses the year with December as the second bonus month, and check both the bonus count and the startMonth decision.